In SelectDateDialog, the code that rebuilds the selected year sets the calendar field by the raw number 1, with a comment explaining that 1 means the year. It works, but it is hard to read. It should use the named year constant so the intent is clear without the comment.

Right now the method takes a fresh Calendar, pins the day of month to 1, and then sets the year with a literal field index of 1. A comment is needed to explain that field 1 is the year. The value it computes is the current year minus sub minus 70, plus year.getCurrentItem(), which matches the offset the constructor uses. Calendar.YEAR is the same field, so behaviour does not change. The magic number just makes the line fragile to read, and the comment could drift out of sync with the code.

I'll pass Calendar.YEAR directly and drop the comment. That matches the surrounding calls, which already use Calendar.DAY_OF_MONTH and Calendar.MONTH. The arithmetic stays exactly as it is. The log lines and the month handling stay as they are too. A test can pin down that the year computed for a given wheel index is the same as before the edit.